The template-loading callbacks implement project-local interfaces (JsonResultCallback, MenuItemClickListener) instead of the networking library's listener types. As a result, they cannot be passed directly to a Volley JSON array request. The template-list callbacks should plug straight into Volley's success and error callbacks so template loading works with the request layer, with the current fill and error behaviour unchanged.

TemplatesLoadCallback currently implements JsonResultCallback and MenuItemClickListener. Its success path is onTemplatesLoaded(JSONArray), which appends entries to templates.templateItems without clearing them first. Its failure path is onLoadError(), which, when the item list is empty, dismisses the dialog if it is showing. Nothing in it handles menu items, so the MenuItemClickListener interface is dead weight. What the request layer actually needs is a Response.Listener<JSONArray> paired with a Response.ErrorListener, the same shape the sibling handlers (TemplatesLoadHandler, TemplateListListener, TemplatesResultHandler) are moving to. I keep one class implementing both interfaces rather than splitting it into two objects, because the success and error paths share the templates and dialog fields.

The plan is to rename onTemplatesLoaded to onResponse and onLoadError to onErrorResponse(VolleyError), and to swap the imports. The VolleyError is ignored for now. The method bodies stay as they are, so the known quirks remain: items are appended rather than replaced, and an entry missing a key throws a RuntimeException that drops the remaining entries. Callers that construct this callback and hand it to a request still need checking so they pass it in both the listener and the error-listener slots. A test should confirm that an error with an empty list dismisses a showing dialog, and that a valid array appends its entries to templateItems.